Fragment-handling code is typed against the opaque class `app.adapter.t_2`, while the fragment in question is an androidx `Fragment`. That makes the code hard to read and ties it to an unclear alias. Use the real androidx `Fragment` type everywhere fragments appear, without changing behaviour.

Today `FragmentTransactionDisposable` takes its container as `t_2`. In the branch where `owner` is an `o0_2` manager, it casts the container back to `t_2` and does nothing on dispose unless `fragment.K()` is true. `BaseFragment` extends `t_2`. The strict-mode helpers walk `t_2` parents through `O0`. Several dispatch lambdas also cast to `t_2`. Nothing tells a reader that `t_2` is a Fragment, so I retype all of these to `androidx.fragment.app.Fragment` and drop the alias import.

This has to happen across every file together. Otherwise a `Fragment` passed into a `t_2` parameter, or a cast to the wrong type, breaks the build or throws at runtime. The calls the code makes (`K()`, `F()`, `O0`, `j()`) must resolve on `Fragment` exactly as before. That still needs checking, along with any remaining `t_2` references elsewhere in the project. Tests should pin down that dispose with `K()` false still does nothing, and that the strict-mode walk still returns the same policy.